When the banner ad reloads, it always jumps back to bottom-center and reappears even if the game hid it or asked for a different position. After an offline start, interstitials and rewarded videos never recover, because a failed load is never retried. A refresh should keep the game's last banner request, and each ad should come back once the game asks for it again.

Right now `onAdLoaded` in `loadBaner` calls `showBanner(ADS_BANNER_BOT_CENTER)` unconditionally. So every reload, including the one from `reloadAll`, overrides whatever `jniShowBanner` or `jniHideBanner` last asked for. I'll have the plugin remember the game's last banner position and whether it hid the banner, setting both from the jni entry points. The load listener then restores that position only if the banner isn't hidden. The other option is to re-derive placement from the current layout params, but that breaks because `loadBaner` hides the banner while loading, so the layout can't tell "hidden by the game" apart from "hidden pending load".

For interstitials and videos, a failed load is only logged, and the next attempt waits for a close that never comes. A show that finds nothing loaded should request a fresh load instead of silently doing nothing. `onDestroy` should also destroy the banner and video. Since the plugin is a singleton, the test rule must reset `AdmobPlugin.instance` between tests.

Tests should pin down a few things. After `jniShowBanner(1)` and a reload, the banner keeps position 1. After hide and a reload, `jniIsShowBanner` stays false. On an offline start, the first video show reports `loadVideoFail`. A second interstitial and video request then yields `onAdClosed` and `onRewardAdmod`.